When an item-details, UPC-download or feature-items request fails, the error is only logged if the response body is valid ApiError JSON. If the server sends an empty body or something that isn't JSON (an HTML error page, plain text), the handler throws inside Gson or crashes on a null result, and nothing is logged. These are exactly the failures we most need to see. Each of these handlers should always log the failure, using whatever details can be parsed and empty details otherwise.

Each of the three error handlers reads the response body as a String and passes it straight to gson.fromJson(errorString, ApiError::class.java). Malformed JSON makes Gson throw before the ErrorParams are built, so the logger is never reached. An empty body is worse in a quieter way. Gson returns null for it, and that null is typed as the non-null ApiError. In the UPC handler the fields are then assigned inside apply, which fails. In the feature-items handler, the null fails as soon as it is assigned to the non-null apiError, before apiError.details is dereferenced.

I'll add one private helper in the class that wraps the fromJson call in runCatching and falls back when the result is an exception or null. That covers both the throwing case and the null case in one place, and all three call sites switch to it. For the fallback I parse "{}" with the same Gson instance rather than calling an ApiError constructor. That way I don't depend on which constructor parameters ApiError has or what their defaults are. Gson fills in whatever fields it can, and absent ones are probably left null, so the code that builds ErrorParams needs a check that it tolerates null fields. The UPC handler still overwrites message, errorCode and apiMethod afterwards, so its log stays meaningful. Any other handlers further down that parse ApiError the same way are probably worth a look.

Tests should cover four cases for each handler: an empty body, a non-JSON body, a syntactically valid body with unexpected fields, and a well-formed body whose details must still appear in the logged params. In every case the logger must be invoked exactly once.